The create-account page of program setup refers to the Fragment, Firebase auth and Tasks APIs through short, unclear names: g6.d_2, g6.i_2, x(), E(), j0(), mAuth.e(...).b(...), task.t(), task.o() and UserProfile.companion. These do not match the public library APIs or how the rest of the setup code calls them, so the page is hard to read and does not fit the code around it. The page should call the standard Android and Firebase names. Its behaviour must stay the same: blank-field check, disabled form while signing up, profile setup on success, logging on failure, and the form re-enabled afterwards.

This fragment builds the sign-up form: name, email and password fields and a button. The button's click handler rejects any blank field with a toast. Otherwise it disables the form through showLoading and asks Firebase auth to create the user. In the completion callback a success creates a Pet-based stats object on the profile, renames the profile, logs the registration and calls finishAndGoHome on the hosting PSMain. A failure logs a warning with the task's exception. Both paths then re-enable the form. The flow itself is fine. The problem is that almost every framework call goes through a name I cannot read as any known API: x() for the host activity, E() for a context, j0() for the fragment's view, d_2 and i_2 as the callback and task types, e and b as the auth and listener-registration calls, and t and o as the success check and exception getter.

The newer setup code already uses the standard names. PSMain reads the profile through UserProfile.Companion.getInstance(). ProgressFragment, another SetupFragment, gets its host with requireActivity(). Aligning this file means mapping each unclear call to what its use implies. The host cast becomes requireActivity(). The toast context becomes getContext(). View lookups in showLoading and hideLoading become requireView(). The auth call becomes createUserWithEmailAndPassword with addOnCompleteListener(getActivity(), ...). The callback becomes an OnCompleteListener<AuthResult> overriding onComplete(Task<AuthResult>). The success check becomes isSuccessful() and the exception becomes getException(). The imports switch to com.google.android.gms.tasks.OnCompleteListener and Task.

I am keeping this a rename and not restructuring the callback. One option is to move the listener to a lifecycle-aware form, or to drop the activity-scoped registration. That would change when the callback fires, and that is a separate decision. Passing getActivity() keeps the activity-scoped listener registration the current code appears to have. The nested anonymous classes and the one-line formatting also stay, so the behaviour is easy to compare.

There are edge cases to keep in mind. requireActivity() and requireView() throw if the fragment is detached or has no view. The existing comment on hideLoading already warns that it runs after the async callback, when the view may be gone. That risk is unchanged here and only has a clearer name now. The comment text has to say requireView() rather than j0(). The bare task.getException() statement in the failure branch has no effect. Renaming it does not change that, but it is worth a separate look. getContext() can return null when the fragment is detached. During a click handler the fragment should be attached, though.

Other parts probably need to agree with this. UserProfile must expose Companion with getInstance(), and PSMain's usage suggests it does. PSMain must still offer a public finishAndGoHome(), and it does. mAuth's declared type should be FirebaseAuth so that createUserWithEmailAndPassword resolves. I still need to check the field declaration and its imports. Any other setup fragments that still use the old short names probably need the same treatment, so I will look for them.

For tests, the first check is that the file compiles against the real Firebase and AndroidX libraries. After that, a fragment test hosted in PSMain should pin down four things. Blank name, email or password shows the "name, email or password is invalid" toast and makes no auth call. Starting sign-up disables every child of mainLayout and shows progressBar. A successful task renames the profile and triggers finishAndGoHome. A failed task leaves the profile untouched. Both outcomes should end with the children enabled again and the progress bar gone.